The player can hang silently during preparation. When the playlist comes back empty, or the request is never made because the required inputs are missing, nothing reports an error, so the UI waits forever. Also, some items never become ready when the live-position branch is skipped. Every failure path should surface a general data error, and preparation should always complete once data arrives.

In the prepare flow, the item type is resolved and `prepareHandler?.onPrepared()` is called only inside the inner block that sets `clipIn` and `clipOut` from the EPG entry at `currentLivePosition`. When that block does not run, the prepared callback never fires. In the playlist loading code, both success callbacks call `handler.onSuccess()` only if the playlist is non-empty and otherwise do nothing. The two enclosing `if` guards that decide whether a request is made at all have no else branch, so the handler is never called in those cases either. In every one of these paths the caller is left waiting.

My plan is to move the `ItemType.UNDEFINE` check and the `onPrepared()` call out of the EPG block, so they run after it whether or not that block ran. The clip values still depend on the EPG. I will add `handler.onError(MessageType.GENERAL_DATA_ERROR, true)` to both empty-playlist branches and as else branches on the two outer guards. I am reusing the existing error type and keeping `showMessage` true so the user sees the failure, rather than inventing a new error code. I still need to check that callers handle `onError` arriving synchronously without a request in flight. Tests should cover five cases: an empty playlist from each success path, each guard being false, and a non-live item. The first four should produce exactly one `onError`, and the non-live item should get its type set and `onPrepared` called.